On the partial-delivery (pickup) screen, tapping the plus button before the order has finished loading changes the displayed quantity when it should not. The count should stay at 1 until the order is known. Otherwise the user can request a quantity the order may not allow.

In PartialdeliveryActivity the goodsdefrag_zengjia button increments the number shown in goos_number. Its click handler probably checks the count against an order quantity that is still empty or zero before the server responds. That comparison then either lets the increment through or breaks the count. The fix belongs in the activity. The handler should do nothing, or compare against a known limit, until the order data has arrived. I should not seed a fake maximum, because that would hide the real bound once it loads. I still need to look at how the handler reads the order's quantity so that a null or unloaded order is handled.

The test should open the screen with open("2") and tap plus right away, before any wait for loading. It then asserts that goos_number still reads "1". This needs a TextView import in the test. It pins down only the pre-load behaviour. The existing tests keep covering the flow after the order loads.